Our Robolectric tests share helpers in an awkward way. Clicking a view, typing into a field, reading preferences and waiting for the next started activity live as statics on the start/login test, and other suites import them from there. Several suites also carry their own cleanup just to undo the login and first-run flags that leak between tests, and one suite still extends a separate UI base. I want one common test base for all of this. Tests should not leak login state into each other, and we need to test the tab fragments on their own and log in as a user other than the default one.

Right now the base test class starts the stub ApiServer before each test, resets Constant.token to an empty string, and stops the server afterwards. It also offers a login() that posts the seeded PHONE and PASSWORD through the Retrofit IBaseApi, stores the result through SharedPreferencesHelp and sets the token. Everything else a UI test needs is somewhere else. StartLoginTest defines click, type, next and prefs. PasswordResetTest and MainTabsTest import these statically. JoinTest keeps its own private type and extends UiTestBase instead.

The leaking state has a real cause. SharedPreferencesHelp keeps a static instance, so the helper made in the first test keeps its SharedPreferences after Robolectric gives the next test a fresh application. That is why StartLoginTest clears the login and isFirst both before and after each test, and why two other suites clear the login after each test. I am making getInstance return a new helper every time, bound to the context it is given. Then each test sees only its own application's preferences and those cleanup methods can go. The other static is ButterKnife's click debouncing. Its pending reset is posted to the main looper, so I idle the main looper in the base class's @After before stopping the server. That keeps one test's click from being swallowed in the next. StartLoginTest's @After did the same idle, so the behaviour stays.

I am moving prefs, click, type and the wait-for-next-activity helper into the base class. The last one waits with waitFor until peekNextStartedActivity is not null, then takes the intent, as next did, and I am renaming it started. I am also adding a helper that reads a TextView's text. I considered leaving the helpers on StartLoginTest, but suites importing statics from a sibling test is fragile, and a base class every suite already extends is the natural home.

For the tab fragments I am adding a plain FragmentActivity host, the way MainActivity hosts the tabs. A helper sets it up, adds the fragment to android.R.id.content with commitNow, and idles the looper so onViewCreated work has run. I am turning login() into a call to a loginAs(phone) that sends any phone with the shared PASSWORD. That is only useful if the stub server seeds more than one user, which I still need to check.

Call sites change from next to started, the now-unused imports go, and JoinTest moves onto the base class and drops its own type. The existing suites are the test. They should still pass when run in any order with no per-suite cleanup. In particular, the first-run guide test should see the consent dialog again even after an earlier test set isFirst.